The meal program details screen shows its day title backwards. Day 1 of a 3-day program reads "Day 3/1" instead of "Day 1/3". The meal sections for a day also don't stretch across the list's full width. Both should look right, and tests should lock that in.

In MealProgramDetailFragment, renderDay builds the title from the program's lengthDays first and the day number second. The comment there even documents "28/3" as the intended reading, which is simply the wrong order. I'll swap the two parts and fix the comment so day 3 of 28 reads "3/28". Separately, each meal section is added to itemsContainer with WRAP_CONTENT width, so a section is only as wide as its content. Changing the width to MATCH_PARENT makes every section span the container. The existing weight of 1 can stay.

In the details activity test, after the first breakfast shows, I'll assert that the title text is exactly "Day 1/3" for the three-day fixture. I'll also check that the last child of layout_program_day_items, which the test comment names as Snack, is as wide as the container itself. This assumes that container holds the sections directly.